When the worker is cancelled while it is promoting itself to a foreground service, setForegroundWithNotification swallows the cancellation and just returns false. The caller then carries on as if the worker were still active. Cancellation should propagate so the coroutine actually stops, while genuine setForeground failures still come back as false.

Right now setForegroundWithNotification wraps setForeground(createNotification(info)) in runCatching and keeps only isSuccess. Because runCatching catches every Throwable, a CancellationException thrown while the worker is stopped is turned into a plain false. That breaks structured concurrency. The coroutine ends up treating a cancellation as a recoverable setForeground failure and keeps running code that should have been abandoned. The comment says cancellation is caught on purpose, but that is exactly the behaviour I want to change.

The smallest fix keeps runCatching and adds an onFailure that rethrows if the error is a CancellationException, using the kotlin.coroutines.cancellation import. I could replace it with an explicit try/catch, but chaining onFailure keeps the existing shape and still returns false for every other exception. I also need to update the comment to match. A test should check two things. If setForeground throws CancellationException, the call rethrows it instead of returning false. If it throws any other exception, the function still returns false.